Several test helpers each reset the fake Firebase state and Home's statics and then sign in an account, and each has drifted. The profile helper skips Firestore, several Home statics and the first-start branding flag. Tests should start from one consistent reset wherever they sign in.

Today TestDb.signedIn clears FirebaseDatabase and FirebaseAuth, zeroes Home.lastFragmentSwitchTime, nulls Home.cachedRootReference, creates an account with password "secret123", idles the main looper and returns the uid. It leaves Firestore, Home.database, Home.isModerator and the IS_FIRST_APP_START_SHOW_BRANDING preference untouched. Any of these can leak from an earlier test and make profile tests depend on the order they run in. FeedData.signedInUser and ChatTestData.signIn each carry their own near-copy with different gaps. RegisteredUser.signUp already does the fullest reset.

I want to lift that reset out of signUp into a single sign-in routine that takes the e-mail and whether it should be verified. signUp, FeedData and ChatTestData then pass true, and TestDb passes false to keep its account unverified as it is now. I prefer this to patching each copy, because the copies would drift apart again. The shared routine signs up with "secret1", so I still need to check that no profile test relies on "secret123". A test should confirm that profile tests still pass when run after feed and chat tests.